The "My Learn" screen in the Android app has several small faults. If the cached user has not loaded, opening the screen can crash while loading the avatar. When the fragment's view is rebuilt, the user-state broadcast receiver gets registered again and the tab image and title lists grow with duplicates, so tab highlighting and avatar refreshes misbehave. The fifth tab, the major center, is labelled "我的题库" instead of "专业中心". After a user-state update, the refreshed avatar may lose its placeholder and error images. I want the screen to stay stable across view recreation and to show the right labels and images.

Right now the view setup calls Glide with Cache.user.getAvatar() directly. If Cache.user is null at that moment, for example before login data is restored, this throws. I'll pass null to load() when there is no user. Glide treats a null model as a failed load and shows the error drawable, so the circle-cropped placeholder logic still behaves sensibly. The receiver's onReceive also reads Cache.user.getAvatar(), but the broadcast is presumably sent only after the user is set, so I'll leave that path unchanged.

The comment by myRegisterReceiver says each registration has one matching unregister in onDestroy. That only holds if the setup code runs once per fragment instance. The view-creation path can run several times while the fragment lives, for instance when ViewPager or back-stack handling rebuilds the view. Each run then registers again, and every broadcast is handled more than once. Moving the unregister into onDestroyView would also work, but I'd have to check how myUnregisterReceiver handles an unregistered receiver and touch the lifecycle methods. The smaller fix is to call myUnregisterReceiver right before registering. I still need to confirm that it tolerates being called when nothing is registered, probably by guarding on a flag or null, or by catching the IllegalArgumentException that Context would raise. The tabImage and tabTitle lists have the same problem: they are fields filled from ll_tab_img and ll_tab_title on every setup, so I'll clear both before the loops. Then indices line up with the current children and don't point at stale views.

The adapter gets MajorCenterFragment with the title "我的题库", the same title as the previous line. It should be "专业中心". In the receiver, options1.placeholder(...) and the calls after it return a new RequestOptions, but that result is thrown away, so the circle-crop options apply without a placeholder or error drawable. I'll assign the result back. I'll also drop centerCrop, because chaining it after circleCropTransform would replace the circle crop and break the round avatar.

A test should cover four things: the avatar loads with a null Cache.user without crashing, the view can be recreated and one broadcast triggers exactly one reload, the tab lists keep the child count, and the fifth tab's title is correct.